Coupon type codes such as "20" (consume-return) and "21" (share) are written as bare string literals across the coupon screens and mappers, including the new-customers title logic. Replace them with named constants so the meaning is readable and a typo or mismatch between screens can't slip in unnoticed.

Today NewCustomersPresenter reads "coupon_type" from the bundle and switches on the raw strings "20" and "21". "20" sets the title to coupon_my_old_customers and "21" sets it to coupon_my_new_customers. The same literals show up in CreateCouponGuideActivity, CouponDetailModelMapper and CouponCreateFormPresenter, and nothing ties the values together. I'm adding a CouponType holder in the coupon model package with CONSUME_ABOVE for "20" and SHARE_ABOVE for "21". In CouponCreateFormPresenter I'm giving the money types "1" and "2" the same treatment through CouponMoneyType.

The constants have to be compile-time String constants (static final) because Java only accepts constant expressions as switch case labels. An enum would need parsing at every bundle and entity boundary, so I'm keeping plain strings. The values must not change, and a null type should still skip the switch. A quick test should confirm "20" and "21" still pick the old-customers and new-customers titles. Other callers still need a look for remaining literals.